The home recommend adapter loads each banner cover through a call chain whose names say nothing about what it does, and it styles category tags through fields that the other banner adapters no longer use. The card should load the thumbnail with the project's shared image-loading entry point and style tags the same way as the other adapters. That keeps the adapter building against the shared types and lets it be maintained alongside its siblings.

When binding a BannerInfo to TagCardBinding3, the adapter sends info.getThumb() through an unclear chain, u2161.u1871.u18d8.u1f75.ή(context).ṽ(...).ᠮ(...), into the cover view. It then builds a Tag for each category, setting backgroundResId to R.drawable.inverse_round_corner_rectangle and color to the accent colour. BannerAdapter and RecommendListItem now go through ImageLoader.with(context).load(...).into(...), and BannerAdapter sets a tag's colour on startPosition and its drawable on endPosition. This adapter should match, so it does not depend on the unreadable chain or on Tag field names the rest of the code has probably dropped.

I'll switch the cover load to ImageLoader with the same URL and target view, with no placeholder, as before. The accent colour moves to startPosition and the drawable to endPosition, following BannerAdapter's mapping. I still need to check the Tag class and the tag view to confirm that is how they read the fields, because swapping them would quietly render the wrong colours. The title text and the loop over categories stay as they are. A test should confirm three things: the thumb URL is loaded into the cover, the title is set, and every tag carries the accent colour in startPosition and the rounded-rectangle drawable in endPosition.